Both supplier product rows, custom and preset, format the "off" discount label through a standalone percent helper. The formatting should be reachable directly from the discount value and used the same way in both rows. The label text and when it appears must not change.

Today the custom row shows txtDiscount only when canShowDiscount is true, customerDiscount is above 0f and supplierProduct.customerDiscountValue is not null. The preset row drops that last check. Each row passes customerDiscount to a free percentString function and shows "$percentage off". I'm switching both call sites to call percentString on the Float itself. Keeping a wrapper free function beside it would leave two ways to do the same thing. The shared helper's definition probably has to become a Float extension, and any other callers of the old form need a look. I'm also adding imports for com.squareup.picasso.j and k in both holders. Those names are unclear, so I need to confirm they resolve and that the image-loading code in these files needs them.

The visibility conditions stay as they are, including the preset row's choice not to check the product's own discount value. A test should pin down three things. First, for a given customerDiscount the label text matches what the old helper produced. Second, the label is GONE when the discount is 0f or canShowDiscount is false. Third, the custom row stays GONE when customerDiscountValue is null.